The Mine index repository still requests its login token from the retired phone-login endpoint, and its first request fetches user info when it should fetch pre-sale data. Each request should call the correct backend endpoint, so the screen works once that endpoint is dropped.

Right now the first request in MineIndexRepository emits ServiceProvider.instance.queryUserInfo and parses the result with LoginResultCollector. The token request emits queryLoginToken, which posts to appapinew/loginByPhone.do, and parses the result with TokenResultCollector. That endpoint is going away, and MineApi is losing queryLoginToken, so the token path has to move. The user-info call on chat/appnew/queryUserInfo.do is the one that should feed TokenResultCollector. The first request, in turn, should call queryPreSale.

I am only swapping the service calls inside requestFlow. The catch and collect chains stay as they are, so request failures still reach handleError and parse failures still end in errorCallback, as the comment describes. I still need to confirm that ServiceProvider exposes queryPreSale with the same parameters. I also need to check that LoginResultCollector and TokenResultCollector can parse the new response shapes, because their success callbacks depend on the payload. Tests should confirm which endpoint each call hits, that it is parsed by the matching collector, and that any remaining callers of queryLoginToken are found.